The version-check update handler still depends on the old update dialog classes in the update package and on the old callback names (onSkip, UpdateCallback, UpdateDialogFragment2 with its Callback). The rest of the SDK is moving to the dialog fragments under the self UI packages, and to the renamed singletons and controller members. Until this handler follows, the update flow no longer builds against them. The handler should behave as before: closing the dialog ends the flow, on wifi the update URL opens directly, and off wifi the user is asked again before downloading.

Today VersionUpdateHandler implements UpdateDialogFragment.UpdateCallback from the old update package. onSkip calls the flow's finishCallback. On the update choice it checks NetworkUtils.isConnectedWifi. On wifi it starts an ACTION_VIEW intent for versionInfo.getUrl() through flow.controller's activity. Off wifi it reads the latest VersionInfo from QiyuSdkImpl2.Holder.INSTANCE.initResult, registers a NonWifiUpdateHandler in controller.callbacks under UpdateDialogFragment2.Callback, builds an UpdateDialogFragment2 with the info under the "version_info" bundle key, and passes it to FlowController.showFragment.

The surrounding code has moved on. FlowController now keeps a Stack of android DialogFragment and imports the update fragment from self.ui.update. UpdateActionListener now implements UpdateNoWifiDialogFragment.Listener and reaches the controller through FlowController.InstanceHolder.instance instead of flow.controller. Other callers read QiyuSdkImpl2.SingletonHolder.instance.initInfo. This handler still points at the old names, so it has to follow them.

I keep the behaviour and swap only the targets. The class implements UpdateDialogFragment.Listener, and the skip callback becomes onClose with the same body. Both controller lookups go through FlowController.InstanceHolder.instance, to match UpdateActionListener rather than keep flow.controller. The latest version info comes from SingletonHolder.instance.initInfo. The non-wifi path registers an UpdateActionListener in controller.listeners under UpdateNoWifiDialogFragment.Listener.class, creates an UpdateNoWifiDialogFragment, and shows it with FlowController.showDialog. The flow field stays, because the finishCallback and the listener constructor still need it. I leave the "version_info" bundle key as it is, but I still need to confirm the new no-wifi fragment reads that same key. I also need to confirm that listeners, showDialog and InstanceHolder exist on FlowController with these shapes. The two callback methods not touched here, including the one that checks wifi, must still match what UpdateDialogFragment.Listener declares.

Edge cases stay as they are. If no activity handles the URL, startActivity can still fail, and this handler does not add a guard. The latest version info is read fresh from the singleton instead of using the stored versionInfo, as before. A test should check three things. Closing the dialog calls finishCallback exactly once. On wifi a VIEW intent with the version URL is started. Off wifi an UpdateNoWifiDialogFragment is shown carrying the version info under "version_info", and the listener is registered under the right key.